When a department has no interrogation host configured, the error message says "未配置海康审讯主机", which names the Hikvision brand. The same message appears for non-Hikvision hosts such as the TD and GS device types, so it misleads users. The message should use a brand-neutral wording.

Right now `start` in TDSxzjUtil looks up the TabBaqSbgl row for the department with `SblxType.TD_SXZJ`. If none exists, it throws a JeecgBootException saying "未配置海康审讯主机". SxzjUtil's `getLxx` has the same text, even though it looks up `SblxType.GS_SXZJ`. The wording probably came from copying the Hikvision utility. For these vendors it points the user at the wrong device, which is confusing when they go to configure it. I'll change it to "未配置审讯主机" so it fits any host type. I could put the vendor name in each message instead, but the lookup already fixes the type, so a neutral message is enough. It also keeps the utilities consistent with each other.

Only the message text changes. The lookup and the null check stay exactly as they are. Other device utilities may still have the branded wording, and those need a look. A test should check that `start` with an unconfigured department throws JeecgBootException with the exact new message.